The search-detail screen casts the order to QueryOrderResponse each time it hands it to the special-order and car-pool order screens. These casts add nothing and make the code harder to read. They should go, with the order still passed as before.

In CarShareSearchDetailActivity, the order is put into an Intent under the key "order" in three places. One is in the branch inside the list callback that opens CarSpecialOrderActivity with `order`. The other two open CarSpecialOrderActivity and CarPoolOrderActivity with `rsp`. Each one casts the value to QueryOrderResponse first. Those variables are probably already typed as QueryOrderResponse, so the casts are redundant. I need to check their declarations. If either one is a supertype, removing its cast could change which putExtra overload is picked, or break the build.

If the static type is already QueryOrderResponse, the same putExtra overload is chosen, so the extra is written the same way. The receiving activities read "order" and can stay as they are. The "request" and "Search" extras in the car-pool branch stay unchanged. Nothing new needs a test. A compile, plus opening both order screens from the search detail screen, should show the order still arrives.